Response handlers across the driver app decide which reply they are looking at by comparing against bare numbers like 10085, 10086 and 10104. Nobody can tell which API a number means, and a typo slips through silently. Request codes should be referred to by meaningful, shared names.

In MonthDataFragment's onSuccess, hideProgress runs first. Then only a reply whose code equals the literal 10085 is parsed into IncomeSummary and fills the money and award views. Every other code is ignored apart from the progress. The same pattern shows up in DayDataFragment (10086), DataInfoActivity (10049 and 10045), DataHistoryActivity, RecommendActivity, PersonalDataActivity and the offline-order and trip screens. The numbers probably match the tags the presenters pass when they fire each request, so the two sides can only be kept in line by eye.

I'd rather have one shared holder of named int constants in the network package than per-class constants, because several screens share codes; 10104 appears in two places. The constants must be compile-time finals so the switch cases in DefaultTripAddActivity still compile. Each name must map to exactly the old value, or a screen silently stops updating. The presenter side probably deserves the same names, but that still needs a look. A test should check that each constant keeps its previous numeric value, for example that the month-statistics constant is 10085.